Exception logging across the app goes through a logger class called `com.orhanobut.logger.f`. That name tells a reader nothing, so catch blocks are hard to understand at a glance. Every call site should refer to the logger by a readable class name.

In LatestReplyFragment, the visibility-change handler catches any exception from the tab-switching block and hands it to `f.a(e)`. It imports `com.orhanobut.logger.f` to do that. Many other classes do the same. Some import `f`, and others call the fully qualified `com.orhanobut.logger.f.a(...)` inline, in Md5Utils, DateUtils, JsonUtils, the download callbacks, the parsers, DragTopLayout and others. The class name `f` is unclear, so I am moving every reference to `com.orhanobut.logger.Logger` and keeping the method name `a` and its arguments as they are.

This rename has to reach every call site at once, or the build probably breaks on any file still pointing at `f`. That includes TickerList's two-argument `a(String, String)` call and files I haven't opened yet. The comment in this fragment also names `f.a`, so it needs the new name. Behaviour should not change: the same exceptions are still caught and passed to `a`. A compile of the whole project is the main check. A quick test could confirm that an exception thrown inside the handler is still swallowed.